ErasedState's toString, and the same method on sibling data classes such as AiDetectedData, depends on helper classes pulled in from unrelated libraries (androidx.activity, an AppLovin mediation package) just to build a string. The editor data model should print itself using plain Java only, without those stray dependencies.

Right now ErasedState.toString builds most of its text with a StringBuilder. It then hands the builder, the isInpaintSdState boolean and a closing ')' to o_2.d from androidx.activity. Judging by the call shape, that helper probably appends the value and the char and returns the string. The name is unclear, and tying a data class in editor.data to androidx.activity for that is an odd coupling. It breaks if the helper moves or disappears. AiDetectedData has the same problem through c_2.c in an AppLovin package.

I'll keep the existing StringBuilder chain and just continue it with append of isInpaintSdState, append of ')' and toString. That means no new shared utility, which would only be another indirection. Then I drop the import. The output format should stay exactly "ErasedState(image=…, …, isInpaintSdState=true)". A test should construct an instance and assert the full string, boolean rendering and trailing parenthesis included. The other data classes using similar helpers still need a look.